The Wi-Fi mode screen has two faults. When it opens, none of the three options (sleep, standard, through-wall) is marked as the router's current mode, even though the mode is already fetched from the router. Tapping any option also sends the same change request, so the router cannot tell which mode the user picked. The screen should mark the current mode based on the router's reported power level and should send the mode that was actually tapped. The confirmation dialog step before a change should keep working as it does now.

In `initData`, `viewModel.getWifiMode` stores the response in `wifiModeResponse` and does nothing else, so no item is ever selected. The click handlers on `mItemSleepView`, `mItemStandardView` and `mItemThroughWallView` are three identical lambdas. Each calls `showWifiModeChangeDialog { setWifiMode() }` and falls back to calling `setWifiMode()` directly when that returns false. `setWifiMode()` takes no argument, so nothing records which item was tapped, and that is the root of the second bug.

For the first bug, I read `powerLevel` from the response with `toIntOrNull()` and compare it against the thresholds in `WifiPowerLevel`, which probably already live in the product lib model package. A level up to `SLEEP.value` selects sleep. A level up to `STANDARD.value` selects standard. Zero, a missing or non-numeric value, and anything higher all fall to through-wall. The zero case needs an explicit guard, or it would pass the `<=` test and land on sleep. I only switch one item on. I still need to check that the items start unselected, and whether `getWifiMode` can fire more than once, since that could leave two items enabled.

For the clicks, I could add a parameter to each of the three lambdas, but that would copy the dialog-or-send logic three times. Instead I move it into one `WifiModeConsumer` that holds the activity and a mode index: 0 for sleep, 1 for standard, 2 for through-wall. `setWifiMode` and the dialog path then have to accept that index. Tests should pin down the level-to-item mapping at each threshold, including 0, null, garbage and values above standard. They should also check that each item sends its own index, both through the dialog button and on the no-dialog path.